The multipart upload callback is hard to read and maintain. It imports its HTTP types from an unusual package path and calls methods whose names are single letters, such as `MediaType.b` and the repeated `Request.Builder.a`. Nobody can tell at a glance what they do. I want this class written against the standard okhttp3 API with its readable method names, to match the rest of the codebase. Uploads must behave as they do today: the same headers, the same values, the same file MIME handling.

Right now the class imports `Headers`, `MediaType`, `Request` and `RequestBody` from `com.sendbird.android.shadow.okhttp3`. It turns the file's MIME string into a media type with `MediaType.b(mime)`. It then builds the request by chaining `.a(name, value)` six times: Accept, User-Agent, SendBird, Connection, Session-Key and Request-Sent-Timestamp. After that come `.url(...)` and `.post(multipartBody)`, and it hands the built request to `client.performRequest`. The logic is fine. The problem is that the names say nothing, so every reader has to guess what `b` and `a` mean.

I'll switch the imports to plain `okhttp3` and use `MediaType.parse` and `Request.Builder.addHeader`. Other files in the project are moving to the same readable okhttp3 and SendBird names at the same time, so this keeps them consistent. It is unclear whether the old two-argument `a` replaced or appended headers. All six header names here are distinct, though, so `addHeader` sends the same set either way. One edge case to watch is a MIME string that fails to parse. `MediaType.parse` returns null in that case, and I need to confirm the multipart body handles a null type the way it did before.

This only compiles if `ApiClient.MultipartBody` and `client.performRequest` take the standard okhttp3 types, and if the build depends on okhttp3 directly. Both still need a look. A test should capture the outgoing request and check that each of the six headers is present with its expected value, including Session-Key and the SendBird string. It should also check that the file part carries the parsed MIME type.